The quest play repository no longer compiles. Its list relay passes a creator argument name the relay type no longer accepts, and `findOrCreateQuestPlay` promises a nullable play even though it should always return one. I want it building again, with callers able to rely on getting a play back.

`questPlayListCreator` builds its `BiRxRelay` with a named `create` argument. The quest task repository uses yet another name, `subscribe`, for the same thing. The relay constructor probably names this parameter `observableCreator` now, so I'll use that name in both places rather than switch to a positional argument. The named form keeps clear what the lambda does. The pipeline itself stays untouched: it maps each `SqlBuilder` to SQL and then loads.

`findOrCreateQuestPlay` is an override whose name says it creates a play when none exists. Its `QuestPlay?` return type probably no longer matches what `PlayRepository` declares, so I'll make it return a non-null `QuestPlay`. I still need to check that every path in the body really returns a play, because a missing row must lead to creating one, not to a null. After that, `?.` checks at call sites become redundant and are worth cleaning up. A test should pin down that a quest with no stored play still gets a non-null play, and that a quest with an existing play gets that play back.